The alarm tests fire alarms in two different ways. The reminder tests use a helper that saves the spec and sends the receiver the same broadcast the AlarmManager would, including the per-alarm data URI. The ringing tests hand-build their own broadcast for an "alarm"-kind spec, and it leaves that URI out. That helper is private and only fires reminders, so it cannot be reused. I want every test to fire any kind of alarm through one shared path that matches the real broadcast, so the tests cannot drift apart.

Today `fire` in `AlarmsTest` is a private instance method. It reads the test's `app` field and hardcodes the "reminder" kind. It saves the spec, broadcasts `ACTION_FIRE` with a `bro-alarm://` + id data URI and `EXTRA_ID`, and then idles the main looper. `RingingTest.ring()` already reaches into `AlarmsTest.spec` for the JSON. Beyond that it repeats the save, broadcast and idle steps itself, without `setData`. Its broadcast therefore differs from the one the reminder tests send. That gap could hide a problem if the receiver or anything downstream ever depends on the URI, which I probably should check.

I plan to make `fire` static, taking the `Context` and the kind as parameters. `ring()` then becomes a single call with "w", "alarm" and a time 500 ms in the past. I could move the helper into a separate test utility class. `spec` already lives in `AlarmsTest`, though, and `RingingTest` already depends on it, so keeping `fire` next to `spec` is the smaller step. The reminder test's three calls need updating to pass `app` and "reminder"; the timings and assertions stay as they are.

`ring()` still has to find `AlarmService` as the next started service and build it. That assertion is what pins down that an alarm-kind fire through the shared path still starts the service. The reminder test still covers three cases. The first is a fresh slot: it posts the notification and records a "fired" event. The second is a slot over 15 minutes late, which only re-arms. The third is the final slot, after which the spec is dropped and nothing stays scheduled.